In the icon pack screen, the click handlers for the base, rare (80+) and epic (85+) pack buttons each declare a local `Activity activity = getActivity();` that is never used. This is dead code that triggers unused-variable warnings and makes readers wonder what the activity was meant for. The handlers should contain only what they actually do.

Each of the three lambdas on buy_base, buy_rare and buy_epic does the same three things. It increments a counter in myDatabase ("icon_pack", "80+" or "85+"), shows a Toast through `Objects.requireNonNull(getActivity()).getBaseContext()`, and then assigns `getActivity()` to a local `activity` that nothing reads afterward. That last call has no side effect I rely on, so dropping it leaves the database increment and the toast exactly as they are. I'm not adding a null check or reusing the variable for the toast, because that would change behaviour rather than just clean up.

This belongs with a small tidy-up elsewhere, where a throwaway `k = i + 1` in CreateProfileActivity gets inlined. Once the locals are gone, the `Activity` import in this class may have no remaining users. I still need to check that before removing it. Nothing observable changes, so there is no new test to write. Checking that it compiles and that tapping each button still increments its counter and shows its toast is enough.